The push broadcast send job mishandles absent values. A media message whose dangerous-URL list is null should behave like one with no dangerous URLs and keep its link preview, not fail. When the broadcast list is missing, the sync info sent to other devices should still carry the unnamed-list title, but with an empty member list instead of a null one. Recreating the job from stored data should fail at once if the broadcast id or recipient/message list is absent. This keeps broadcast sends and sync updates working when data is incomplete.

When the job builds the outgoing media message, it decides whether to attach a link preview by calling isEmpty() on mediaMessage.dangerousUrls. If that value can be null, for example when the getter is typed as nullable, that call fails or no longer compiles. A null list means there are no dangerous URLs, so I treat it the same as an empty one with isNullOrEmpty(). The preview is then attached only when there are no dangerous URLs at all. I leave withDangerousUrls getting the raw value, and I still need to check that the builder accepts null there.

The sync-info path already falls back to the unnamed-list title when getBroadcast returns nothing. The members can still come out null, and they go into BroadcastListDto and then get encoded. I pass broadcastMembers.orEmpty() so the payload always carries a list, and an absent broadcast is sent as an empty list rather than a null field. That fits the serialized DTO better than making its member field nullable, which would push null handling onto every receiver. I also change the comment to say "no members".

In the factory, data.getString returns a nullable String, but the constructor and Json.decodeFromString need non-null values. I assert with !! instead of inventing defaults. A job without a broadcast id or without a recipient/message list cannot do anything useful, so failing when the job is recreated is clearer than sending to an empty target.

Tests should cover several cases. A message with null dangerous URLs keeps its preview, and one with a non-empty list drops it. A missing broadcast produces a DTO with the unnamed title and an empty member list. A serialize/create round trip restores the id, the pairs and both boolean flags.